The music picker fragment no longer builds against the shared library layout. `UIConfiguration`, `OnItemClickListener`, `AudioMusicInfo` and `WebMusicInfo` now live under `com.pelvovik`. The configuration is now carried in fragment arguments as a Serializable rather than a Parcelable. The adapters also expect an ordinary Glide `RequestManager`, but this fragment gets one through an unclear short Glide call.

The fragment should compile and behave as before. That means it receives its UI configuration, reads the background-music URL from it, and gives its sort and local-music lists a working image loader. Without this the editor's music screen can't be built.

Right now `MusicFragmentExNew` imports `UIConfiguration` from `com.dalrivio.api.manager`. It takes the listener and two music models from `com.dalrivio.publik`. `newInstance` stores the configuration with `putParcelable`, and the attach path reads it back with `getParcelable`. Both adapters get their image loader from `c.u(mContext)`, a call on a class named `c` in the Glide package. That name says nothing about what it returns. The neighbouring fragments are moving to the same new locations, and the adapters now import Glide's `RequestManager`. So this file is one of several that have to follow the relocation, or the build breaks.

The fix has three parts.
- The imports that point at moved classes go to `com.pelvovik.manager` and `com.pelvovik.listener`. `AudioMusicInfo` and `WebMusicInfo` go to `com.pelvovik.model`. The models that stay in `com.dalrivio.publik.model` keep their imports: `IMusicApi`, `MusicItem`, `MusicItems`, `MyMusicInfo`.
- The configuration round-trip becomes `putSerializable`, and the read becomes `getSerializable` with a cast back to `UIConfiguration`. `FilterGroupFragment` makes the same move. I'd rather match it than keep a Parcelable path for one fragment. If the Parcelable path stayed, the arguments would no longer match how `UIConfiguration` is passed elsewhere. I still need to confirm that the relocated `UIConfiguration`, and everything it holds, is actually Serializable. Otherwise the bundle fails when it is written.
- The Glide call becomes `Glide.with(mContext)`.

On the Glide call, I keep the context argument the unclear call already took, rather than switching to `Glide.with(this)` as `FontFragment` does. Changing the argument would tie image requests to the fragment's lifecycle. That is a separate behavioural choice, and I don't want to make it silently here. The local-music adapter is still built with `getContext()` as its context and `mContext` for Glide, as before.

Edge cases stay as they are. The null check on `getArguments()` remains. After the cast, `mUIConfig.newMusicUrl.trim()` is still called unguarded, as the existing comment warns. If the fragment is created without `newInstance`, or with a configuration whose `newMusicUrl` is null, it still throws. The cast itself only fails if something other than a `UIConfiguration` sits under `UICONFIG`, which `newInstance` rules out. The grid position still indexes both the sort adapter and `mClassification`.

Other code probably needs a look too. Anything that builds this fragment's arguments by hand may still be writing a Parcelable. The constructors of `MusicDataAdapter` and `MusicSortAdapter` must accept the `RequestManager` that `Glide.with` returns.

A test should create the fragment through `newInstance` with a configuration whose `newMusicUrl` has surrounding whitespace. It should attach the fragment to a host that implements `IVideoMusicEditor` and `IParamHandler`, then check that the music URL comes out trimmed. A second check should recreate the fragment from saved arguments, to prove the Serializable configuration survives the round-trip.